The seek-behavior classes are hard to read. In the SeekBehavior interface and its implementations, setSeekSpeed and setPosition take parameters called userData and userData1, which says nothing about what they carry. There are also needless casts to long and to String in handler and query calls. I'd like meaningful parameter names and the redundant casts dropped, so the code reads clearly for whoever maintains it next, with no change in behavior.

At present SeekBehaviorReticle.setPosition hands its first int to setCurrentPosition and ignores the second. The Javadoc already calls the second one seekType ("seekType is ignored"), so the names should be position and seekType. setSeekSpeed has an empty body, and its int is plainly a speed. Renaming parameters in Java does not change any signature, but I want the interface, SeekBehaviorNone and SeekBehaviorReticle to agree. Other implementations such as SeekBehaviorNormal probably still need a look so their parameter names match too. Callers are unaffected.

The (long)delayTime casts in sendDelayedMoveMessage and sendDelayedStartMessage are redundant, because an int widens to the long that sendEmptyMessageDelayed expects. The (String)null passed to contentResolver.query in SeekBehaviorNormal can go as long as no overload makes it ambiguous. I believe the five-argument query has only one form, but the build will confirm it. Behavior must stay identical: messages 5 and 7 keep the same delays, and setPosition still ignores seekType. Existing tests should pass as they are. A useful test would check that setPosition on the reticle behavior updates the current position no matter what seekType is passed.